When the scheduled request in InfoNewZaoCustRequest fails, whether from an unsupported charset, an interrupted sleep or a network error, the exception is silently swallowed. Failures should leave a trace in the log so that someone can tell why nothing was posted.

Right now the callback sleeps 20 seconds, posts to urlpath with HttpRequest and handles the response. Two empty catch blocks, one for UnsupportedEncodingException and one generic Exception, drop any error without a word. An interrupted sleep, a failed post or a bad charset therefore all look identical to a run that simply did nothing. The comment above the sleep even says the generic catch swallows it. I'll keep the existing control flow and add an Android Log.e call to each catch, tagged with the class name and passing the throwable so the stack trace is kept. Rethrowing or reporting through a callback would change behaviour for callers, which I'm not trying to do here.

Nothing is posted on failure either way, so behaviour stays the same apart from the log output. I'll update the comment to say the generic catch logs the error. Whether an InterruptedException should also restore the interrupt flag probably deserves a separate look. I also need to confirm that android.util.Log is imported in this file. A test could force HttpRequest.post to throw and check that an error is logged and that no response handling runs.